When a single-league build gets an app-update answer from the server before any league has been stored locally, applying that answer fails. The games in the answer should still be saved and the update time should move forward. That way the app does not keep treating the update as due.

In Sports, a single-league build removes every game outside its own league by calling deleteNonLeagueGames with league.getId(). AppNotification.gamesUpdated calls getAppLeague().markGamesDirty() with no null check. If nothing is stored yet, getAppLeague() probably returns null, so the dirty-marking throws. The pruning, for its part, may pick the wrong league's id. Either way, applying the answer stops before the update time is recorded. I will key the pruning off getAppLeague() and skip it when that is null, since there is nothing to prune against. I will guard markGamesDirty the same way. Other code that calls getAppLeague() during an update still needs a look for the same null.

In ServerSyncTest, a new test calls updateFromAppUpdateResponse on the result of ApiClient.updateApp(3L, "0"), with no league stored. It checks that game 1501 keeps an away score of 17. It also checks that shouldUpdateFromServer() now returns false, meaning the update time was moved.